The "umind.server" host:port override is read separately all over the app, and the defaults it falls back to differ between places. The updater's base URL reads it on its own too. Every server address should come from one shared setting so the override behaves the same everywhere.

Today ApiRetrofit.baseUrl() calls System.getProperty("umind.server") directly. It wraps the value as "http://host:port/" and otherwise uses BASE_URL. Other places read the same property independently. Some fall back to loopback. Constant.UPLOAD_PHOTO falls back to the upload host. AiSP even sets the DashScope SDK URL as a side effect of fetching a key. I'm moving the lookup into Constant: serverSetting() returns the raw property or null, and server() returns it or the upload default. The updater should keep its BASE_URL fallback, so it uses serverSetting() rather than server(). That way an unset property still reaches the real update server and not the upload host.

The call sites also change: FormulaManager, the courseware web view, both share view models and AiSP. The DashScope assignment moves to App.onCreate. A test should pin down that baseUrl() returns BASE_URL with no property set, and "http://host:port/" when it is set.